Several Robolectric screen tests (the game room test, half-love, room tools, room seats and others) each carry their own copy of the same login-to-hall setup, activity-opening helper, polling wait helper and leave-room/logout teardown. The copies are drifting in formatting and are tedious to keep in step: any change to how the test user logs in, how long to wait, or how rooms are left has to be made in every file. I want these tests to share one implementation of that plumbing, so that each test class keeps only its own scenario logic and behaves as it does now.

Today each test class's @Before does the same sequence. It fetches IUserService, registers a LongLogin listener on EventBus and calls quickLogin with "13800000001" and "carrier-1001". It then waits until the listener reports done and the master profile id is 1001, unregisters the listener, waits on server.awaitLongLink(5000), and opens HallActivity. The @After tears down opened controllers in reverse order, clears the list, calls leaveRoom(true), waits until isEnterRoom is false, logs out and idles the main looper. Each class also has a private open that builds, sets up and records an activity, plus a private static await that polls for up to 60000 ms, idling the looper 50 ms at a time and sleeping 10 ms. These blocks are near-verbatim copies, which is the problem.

ScreenTestSupport already exists and already supplies LongLogin and started, and RoomSeatsTest already wildcard-imports it. So it is the natural home for the rest. I'll move the login into a logInAlice(server) there. open becomes open(opened, type, intent): the shared version needs the caller's list, because each class owns its `opened` list of ActivityController. await moves over unchanged. The teardown becomes leaveAndLogOut(opened). I'd rather use static helpers than a base test class. The classes already lean on static imports, and inheritance would fight with per-class @Rule and server fields and with the dialog cleanup some classes do first.

One wrinkle is the name clash. The test method is also called leaveAndLogOut, so inside it an unqualified call would resolve to the zero-argument instance method, not the static import. I'll call it as ScreenTestSupport.leaveAndLogOut(opened) and add a plain import of the class for that. In GameRoomTest I'll switch the two named static imports to a wildcard, so await, open and logInAlice resolve without listing each one. RoomToolsTest and RoomSeatsTest still dismiss their dialogs before delegating, and that ordering has to stay. Imports such as Callable, ShadowLooper, Robolectric, ActivityController, EventBus and the service interfaces may now be unused in some classes and need a look. The other affected test files need the same treatment.

No new test is needed, since this is a refactor. The existing screen tests are what must still pass. Login should still end with profile 1001 and the long link up. Teardown should still leave no room entered, because a leaked session would break the next test. The await timeout should keep failing with "timed out" rather than hanging.